The dependency-injection factories in the network package refer to their framework types by short, unclear names such as g_2, c_2, p_2 and q0.b. Nobody can tell at a glance what contract a factory fulfils or what its provider fields hold. We want these factories, starting with the view-model factory provider, to be written against the real Dagger, javax.inject and AndroidX types. That way they read like ordinary generated factory code and can be maintained and checked without guesswork.

ProvideViewModelFactoryFactory currently implements g_2<q0.b>. It stores a NetworkModule and a c_2<ApiClient>, and its static provideViewModelFactory passes the module's result through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() calls repositoryProvider.get() every time, so each call builds a fresh factory around the current ApiClient. The shape matches a standard Dagger factory. That makes g_2 probably Factory, c_2 probably Provider, p_2.c probably Preconditions.checkNotNull, and q0.b probably ViewModelProvider.Factory. Sibling factories such as ServiceFactory and ProvideSessionFactory use the same pattern with the same mapping.

I plan to swap the types one for one and leave the logic alone. Imports become androidx.lifecycle.ViewModelProvider, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor, create(), provideViewModelFactory() and get() signatures pick up the real types. The null-check message stays word for word, and get() keeps asking the provider on every call. I could add wrappers or aliases to keep the old names compiling, but that would leave two vocabularies in place. Since every factory in the package is being moved together, a direct replacement is cleaner.

Anything that calls this factory with the old types has to move too. That probably includes the generated component and NetworkModule.provideViewModelFactory's declared return type, and both still need a look. A test should check three things. get() returns the module's ViewModelProvider.Factory built from the provided ApiClient. A null from the module throws with the exact message. Repeated get() calls go back to the provider each time.